The test class RaaviStart builds intents for the app's trusted entry point by hand, hardcoding the component class name. If that entry point is renamed or its intent setup changes, this test drifts from the rest of the suite. The test should build these intents the same way the other shared test code does.

Right now trustedIntent creates a fresh Intent with the given action and sets its component to a ComponentName built from app and the literal "team.raavi.app.TrustedEntry". Then it copies the JSON extras onto it. The class already pulls DartEngine, KeystoreStandIn and RecorderBridge from the shared unnamed package, so the shared AppHelpers is the obvious home for the intent. That is better than keeping the string here or adding a local constant.

I'll call AppHelpers.trustedEntryIntent(app) and set the action on what it returns, then leave the extras loop untouched. I still need to check that the helper targets the same component and doesn't already set an action or extras that would conflict. Setting the action afterwards overrides any default it has. A test should confirm that the resulting intent still has the requested action, the trusted-entry component, and each JSON extra.